The older disk screens have a folder view, but a folder made from inside it has to show up both in that view's listing and in the account's listing that the current app screens use. If the older view keeps its own stale copy, the user makes a folder and doesn't see it. After a folder is made in a subfolder, both places should list it without a manual refresh.

The older folder view keeps, per path, the listing last loaded from the server, plus the folder the user stands in. getCurNodes returns the listing for the current path, or an empty list before the first load. A new folder only appears there once that listing is reloaded or updated. The current app's own listings are a separate record, so the two can drift apart. The manager announces a changed listing with MSG_CONTENT_CHANGED, carrying a "ret" code. The folder-creation path has to end with the current folder's listing holding the new entry, and with the account-side listing knowing it too.

To pin this down, I want a test that drives the older view the way a screen would. It calls init, opens "/" on the worker, and enters the root entry whose key matches the main folder's key. Then it creates "made here". Creation and reload are probably asynchronous and post to the main looper, so the test polls getCurNodes up to 300 times. Each round idles the main looper 10 ms and sleeps 10 ms, then reads the listing again. It asserts that the name appears in the older view, and also that namesIn(mainKey) lists it. That catches the case where only one side is updated.